The logging helper offers several names for the same operation: a formatted message can be written through `log` or `print`, and `print(Object)` does the same thing as `log(Object)`. Call sites mix these names freely, so it is hard to tell what each one prints or at which level. Each operation should have one name, with all callers using it, while the log output stays the same.

Today `LogUtils.log(String, Object...)` and `print(String, Object...)` both forward to `PrettyLogger.debug`, and `print(Object)` forwards to `PrettyLogger.log`, just like `log(Object)`. I am keeping `log(Object)` for dumping objects and `debug` for formatted text, and dropping the other overloads. This file calls the two-argument `log` twice: in `onTipDismissed` with an explicit `Object[]`, and for the device id in the sign-in parameters. Both become `debug`, which takes the same varargs and reaches the same `PrettyLogger.debug` call, so the output does not change.

Removing the overloads is safe to do blindly. A leftover two-argument `log` or `print` call no longer matches `log(Object)` and fails to compile instead of quietly changing behaviour, so the compiler lists every call site across the project. Single-argument `log(x)` calls keep resolving to `log(Object)`. The other files with `print`/`log` calls, and any callers of the removed `NumberUtils` aliases, need the same rename.

Separately, the `getZhongyouUrl` params map becomes `Map<String, Object>`, probably to match the other request maps. The value is still `AppPrefs.getCustomerId()`, so the JSON Gson produces should be unchanged.

The main check is that the project builds. Beyond that, a test could confirm that the sign-in and `getZhongyouUrl` request JSON is byte-identical to before.